The home-page helper `promotionNewsRefresh` declares its callback parameters with the raw `Function0`/`Function1` interfaces from `kotlin.jvm.functions`. That reads like Java and is awkward for Kotlin callers. Its signature should use ordinary Kotlin function types while behaving exactly as before.

`promotionNewsRefresh` takes `isValid` as `Function0<Boolean>`, and its two callbacks as nullable `Function1<SystemPromotion, Unit>` and `Function1<List<LatestNewsMutiItem>, Unit>`. It also imports those interfaces explicitly. On the JVM, `() -> Boolean` and `(T) -> Unit` compile to those same interfaces. So I can rewrite the parameters as `() -> Boolean`, `((SystemPromotion) -> Unit)?` and `((List<LatestNewsMutiItem>) -> Unit)?` and drop the two imports, and the bytecode signature stays the same.

The nullable function types need their parentheses so that the `?` applies to the whole type rather than to the return type. The body keeps calling `.invoke()`, so it needs no change. It still casts `data` with `as SystemPromotion` when `isValid` is true, and I'm leaving that as it is. Callers that pass lambdas compile unchanged. Java callers, if there are any, should still be checked to confirm they compile. `refreshToastDisplay` in the same package gets the same cleanup. A test should confirm that `callBack` fires only when `isValid` returns true.